Before a session exists, the servlet lets through any request whose path merely contains "mac/login" or "mac/help" anywhere, so unrelated pages are served instead of sending the user to the login page. Only the login and help pages themselves should be reachable before login.

When `oracle_datval_core_session` is missing from the session, the servlet decides whether to keep the user on the login page with `path.indexOf("mac/login")` and then `path.indexOf("mac/help")`. Because this is a substring search, a path like "other/mac/login" or "mac/loginfoo" counts as a login or help request and skips the redirect. I want a match on the requested page's identity, not on a fragment of it. Tightening to a prefix check would still admit "mac/loginfoo", so I compare for equality against a normalized page name.

To normalize, I take the path up to the first '$' when one is present, since the page name probably comes before that marker, and I drop one leading '/'. I keep `nPos` with the same 0 or -1 meaning so the `bReqLogin && nPos < 0` condition that follows needs no change. Edge cases are deliberate: a trailing slash or double leading slashes no longer match, and different letter case still does not match. Tests should confirm that "mac/login", "/mac/login", "/mac/help$x" are exempt, and that "x/mac/login", "mac/loginX" and "mac/login/" still trigger the login redirect.